The request tests cover several backend requests but nothing exercises the news feed loader. That loader differs from the others: its response has no envelope and it swaps its result object during parsing. Breakage there goes unnoticed. I want a test that loads a couple of feed articles against the stub backend without a session header, waits until they are cached, and checks the first popped article's ad type.

Right now the test class has a single polling helper, waitFor, which takes an AtomicReference. It sleeps 25 ms, idles the main looper, and repeats up to 200 times until the reference is non-null, then asserts non-null with "no answer". That fits the listener-based requests, but SohuInformationManager does not hand a result to a listener I can capture. I can only observe it through its cached count. So I will generalize the helper into waitUntil, which takes a BooleanSupplier and asserts the condition with assertTrue and the same message. waitFor then becomes a thin wrapper, so the existing tests keep the same timing and failure message. The alternative is wrapping the manager's state in an AtomicReference from a callback, but that is awkward when no callback exists. This needs the BooleanSupplier and SohuInformationManager imports.

The new test builds a manager, calls buildUrl(null) to show that no session header is needed, and starts loading two items. It waits until cachedCount() equals 2, then pops one item and expects adType 0, meaning an ordinary article rather than an ad. Checking for exactly 2 pins that both parsed items land in the cache even though the result object is replaced mid-parse. The stub backend probably has to serve a feed with at least two non-ad entries, and that still needs a look.